The Admob native adapter's logging calls wrap every message in an explicit `new Object[]{...}` array, and the same habit shows up wherever `AdLog` is called across the SDK. This clutters the code and adds needless array boilerplate. Callers should pass messages and format arguments to `AdLog` directly as plain arguments. Logged output should stay exactly the same.

Right now, every `AdLog.info` call in the adapter wraps its text in a one-element `Object[]`. That covers `notifyNativeAdFailed` and the listener callbacks `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. Elsewhere, callers pass `new Object[0]` or `new Object[]{url}` as the trailing arguments. This reads like the `AdLog` methods take varargs, so the explicit arrays are redundant. Passing the strings directly should bind to the same parameter and produce the same output. I still need to check the actual `AdLog` signatures. If `info(String, Object[])` is a plain array parameter and not varargs, the two-string call would not compile. There could also be a `(String tag, String msg)` overload, which would pick up the call and behave differently. Either case has to be ruled out first.

In this file, the change is purely syntactic: the tag and message text stay identical, and the callback logic stays the same. `onAdOpened` still calls `notifyNativeAdClick`, and `onAdFailedToLoad` still calls `notifyNativeAdFailed` before logging. The other callers need the same cleanup, including the empty-array cases in `AdPool`, `AdPoolManager` and `NativeAdLoader`, where the array can simply be dropped. A test is barely needed. Compilation plus one check that a formatted call like the `%1$s` one still substitutes its argument pins the behaviour down.